In the indexed-shelf search dialog, two things misbehave. First, the Close button reports only the dialog size and never reports the current search preferences, while closing the window reports both. Users lose their settings depending on how they dismiss the dialog. Second, on Linux, opening a PDF from the hit list fails when the viewer program's path or the PDF's path contains spaces. Both ways of closing should report the same information, and PDFs with spaces in either path should open.

The cancel button's listener fires only EXIT_SIZE_PROPERTY through bookHits, with a comment stating that EXIT_PROPERTY is not fired. The windowClosing handler fires EXIT_PROPERTY with spref and then the size. Whoever listens therefore gets spref only when the window's close box is used. The simplest fix is to have the button fire EXIT_PROPERTY with spref before the size, in the same order as windowClosing. I also update the windowClosing comment so it no longer describes the old difference.

In the Linux branch that opens a selected book, the code builds osCommand as pdfProgram plus a space plus the selection and passes that string to Runtime.exec(String). That call splits on whitespace, so any space in the program's path or the book's path breaks the arguments apart. The other branch already passes an array. I pass a two-element array of pdfProgram and the selected path so each one stays a single argument. I keep osCommand assigned because later code probably uses it in error reporting, which still needs a look. The same string-exec pattern appears in BookClickListener, and it changes alongside this. A test should run a viewer script from a directory whose name contains a space, open a PDF whose name contains a space, and assert that the script receives exactly one argument equal to the full path.